The "panguPublishCollectCategory" dialog is registered with the wrong parameter type. What the publish flow actually hands the dialog differs from the type the registry records, so the dialog's params can't be resolved correctly. The registry entry should match the type the dialog really consumes.

In DialogRegistry, each dialog key maps to a dialog class and a parameter class. The registry probably uses that parameter class to type or deserialize the payload. Right now "panguPublishCollectCategory" points at PanguPublishCollectCategoryDialog with PanguPublishCollectCategoryDialog.CollectCategoryParams as its parameter type. The dialog appears to be driven by its nested DialogBuilder, so whatever deserializes or casts the payload against the registered class would produce the wrong object or fail. The fix is to register PanguPublishCollectCategoryDialog.DialogBuilder as the parameter class. The other option would be to reshape the dialog back around CollectCategoryParams, but the registry should describe the dialog, not the reverse.

Other code still needs checking. If CollectCategoryParams is now unused, it can be removed. Callers that build this dialog by key should probably pass a DialogBuilder. Neighbouring entries such as newHomeFeedTabDialog stay as they are. A test should look up the "panguPublishCollectCategory" key, confirm it resolves to the DialogBuilder type, and confirm that a payload of that type reaches the dialog intact.